The EIPO disclaimer screen decides which broker's disclaimer text to show from a static field set when the screen is launched. If the screen is recreated after the process is killed, or another launch overwrites that field, the screen can show the wrong broker's text or have nothing to show. Each disclaimer screen should always show the text of the broker it was opened for.

Both `intentMe` overloads set the static `currentOrg` and then start the activity. Later, `initData` lowercases `currentOrg` and looks up a string resource named after it plus "_eipo_disclaimer_text". Static state does not survive process death. When Android restores the activity from its saved intent, `currentOrg` is probably null or stale, so `toLowerCase()` could throw or resolve the wrong broker's text. It is also a single shared value, so the last launch wins for every instance.

The intent is the thing Android keeps for a restored activity, so I'll put the org key in it as the "current_org" extra in both launch methods. In `initData` I'll take it back out when it is present. I'm keeping the static field and only overriding it when the extra exists, because other code may still read `currentOrg` and this avoids a wider refactor. Intents built elsewhere without the extra fall back to the old behaviour. The other `intentMe` already writes a "stock_code" extra, so the pattern matches. A test should launch the screen for one org, set `currentOrg` to a different value, then recreate the activity and check that the first org's disclaimer string appears.